In the month picker list, cells that are not the current month sometimes show the highlight meant only for the current month. This happens after scrolling or after the list is refreshed, because views get reused. Each cell should show the highlight only when its own month is the current one. Every other cell should keep the normal background it has in the layout.

In onBindViewHolder of ChoiceMonthAdapter, the container background is changed only inside the isCurrentMonth() branch. There, a mutated GradientDrawable gets a colour and a radius. I should check whether any else branch resets the background, but the symptom suggests none does. RecyclerView recycles MonthViewHolder instances, so a holder that once bound the current month keeps its tinted drawable. When that holder later binds some other month, it still shows the highlight.

My fix is to capture the container's original layout background once, in the MonthViewHolder constructor, and restore it in every bind, after the text is set and before the current-month check runs. I prefer this to hard-coding a colour in an else branch, because it keeps whatever the XML defines (shape, corners, colour) without duplicating it in code. The current-month branch mutates its own copy, so the saved drawable should stay untouched. If the layout gives the container no background, the saved value is null and restoring it simply clears the background.

A test should bind a current-month position and then rebind the same holder to a different month. It should check that the container's background is the original drawable again.